Endpoint addresses and EventBus message names are written out as raw string literals all over the activities. The collect-order search screen hardcodes the order-list and confirm-receipt URLs. It also hardcodes the "collectOperate", "collectUpdate", "collectAgreeSearch" and "collectRefuseSearch" messages, which it must spell exactly like the screens that post or receive them. One typo or one host change means hunting through every activity. These values should come from a single shared definition so senders and receivers cannot drift apart. Runtime behaviour must not change.

Right now MiddleSearchActivity builds its search request by passing a literal getSOrderList URL to HttpUtil.loadOk. operate() does the same with a literal confirmShou URL. After a successful GetMiddleCollectOperate response it posts "collectOperate" and "collectUpdate" on EventBus. Its @Subscribe event(String) switches on "collectAgreeSearch" and "collectRefuseSearch" to call operate(0, agree) or operate(1, refuse). MiddleSearchCollectActivity, MineCollectOutOrderActivity and others repeat the same strings. The contract between poster and subscriber is only as good as everyone spelling the string identically, and nothing checks that.

I'm pointing these call sites at the shared Constant class in utils. I'll use Url_GetMiddleCollect and Url_GetMiddleCollectOperate for the two endpoints. The messages become Event_collect_operate, Event_collect_update, Event_collect_agree_search and Event_collect_refuse_search. A per-activity private constant would be smaller, but it wouldn't stop the posting side and the subscribing side from drifting. Since the same messages cross several activities, one shared home is the point.

The switch in event() is the edge case to watch. A case label must be a compile-time constant, so these fields have to be static final String with literal initializers, not computed values. Their values must match the old literals exactly, or subscribers in screens I haven't migrated yet will quietly stop firing. I'm also leaving the HttpUtil tags like "GetMiddleSearch" and "GetMiddleCollectOperate" as they are. They pair with the response switch inside each activity, so they aren't part of the cross-screen contract.

The same substitution has to happen in the sibling activities so every poster and receiver uses the constants. A few literals don't appear in this file: confirmShouByUser, backGood and partBackGood, the goods detail, cart-add and newOrder URLs, and the refund and plain agree/refuse events. They need constants of their own. Anything still posting a raw literal needs a look. A test should pin that each constant equals its former literal. It should also check that posting Event_collect_agree_search still reaches operate with type 0, and Event_collect_refuse_search with type 1.